Tapping an NFC tag on the map screen can misbehave. A tag that is not MIFARE Ultralight, or a tap that comes before the map has finished loading, can crash the activity. A failed read also moves the marker, to 0,0 or to stale coordinates. A tag that cannot be read should leave the map and its marker exactly where they are.

Right now onNewIntent takes the tag from EXTRA_TAG and calls MifareUltralight.get on it. That returns null for other tag kinds, and connect() is then called on it without any check. It also uses map without checking it, even though map stays null until onMapReady runs. On IOException the code prints the stack trace and falls through. The tag field still holds its previous bytes, or zeros on the first read, so the marker jumps to 0,0 or is redrawn from old data. The tag is also never closed on that path.

I'll return early when mifareUlTag or map is null. In the catch block I'll close the tag in its own try, since close can throw too, and then return, so nothing below runs on a failed read. Returning early is simpler than guarding each later use of tag and map. The comments in onCreate and above the read need updating to match. The test should place a marker from a real tag, then tap a tag that is not Ultralight and holds different coordinates, and check that the marker has not moved.